When adding an item to an order from the FunilariaFrame, a failed database insert goes unnoticed. The fields refresh and the user sees no item and no explanation. The user should get a warning that the item could not be added, so they know to retry or investigate.

Right now the add-item handler hides trocaRecPanel and then calls toAdd.insertIntoDatabase(osov, BigDecimal.valueOf(0)). It throws away the result and calls CadastroEasyOSOV.updateOSOVFields(osov). The insert method evidently reports success as a boolean. When it returns false, nothing tells the user, and the refreshed order simply lacks the item. I'll check that result and, on false, call Warn.warn with a message saying the item could not be added, using the "WARNING" style the surrounding catch blocks already use.

I still want the refresh to run either way, so the displayed fields reflect what is really in the database. That means I won't return early after the warning. The existing NullPointerException catch for an invalid service value stays as it is. A manual check should pin down that a forced insert failure shows the warning and still refreshes the fields, and that a successful insert shows no warning.